In the sign-in dialog, if I press OK and then press OK again with a different password while the first check is still running, an exception is thrown on the Swing event thread. It ends up in the uncaught-exception handler instead of being quietly dropped. A second OK should simply replace the earlier attempt. The dialog should show the result of the newest check, and nothing should escape onto the event thread. Stray exceptions there are noisy and can confuse whatever handler the application has installed.

In AuthDialog each press of OK runs the verifier in a background worker. Its completion code calls get() and shows either success or the message through setErrorStatus. It catches InterruptedException, which it ignores, and ExecutionException, which covers failures thrown by the verifier. Pressing OK again while a check is running appears to cancel the earlier worker with interruption; the test's own comment says so. When a cancelled worker finishes, its completion code still runs on the event thread and get() throws CancellationException. That exception is unchecked and neither catch handles it, so it escapes to the event thread's uncaught-exception handler.

I could check isCancelled() at the top of the completion code and return early. Adding CancellationException to the existing catch that already ignores interruption is smaller, though, and it fits how the code treats an abandoned attempt. Ignoring it also has the right effect on the screen. The cancelled attempt's result is never delivered, because get() throws, so it cannot overwrite the status of the newer attempt. In the test the slow verifier would return "checked slow" after it is interrupted, and that message must never appear over the new result.

The test needs to see anything thrown on the event thread. It installs an uncaught-exception handler there that collects throwables, then runs DialogAuther.query on a separate thread with a verifier that sleeps when the password is "slow". It answers "ann"/"slow" with OK. Then, inside invokeLater so that the press behaves as a real user's would, it sets the password to "pw" and clicks the default button. It flushes the queue, asserts that nothing was collected, and waits until "checked pw" is shown. Finally it hides the dialog and restores the old handler.